Several differently named click-throttling extensions live in the utils ext package: setOnThrottleClickListener, setNoFastClickListener, singleClick, onClick and setOnDebounceClickListener. Each call site uses whichever one it happened to pick. We want one click-guarding helper used everywhere, so that repeated taps are handled the same way across screens and dialogs.

In this drug inventory dialog, editTv and maxTv are wired with setOnThrottleClickListener. Each handler invokes clickCallBack with the tapped view and then dismisses the dialog. Elsewhere in the project the same intent is spelled setNoFastClickListener, singleClick, onClick or setOnDebounceClickListener. Because the names differ, readers can't tell whether the semantics differ, and any fix to the guard has to be repeated in several places. I'm standardising on a single name, noFastClickListener. In this file that means swapping the import and both call sites. The lambda bodies stay as they are: the callback still runs before dismiss, and the caller still tells the two actions apart by view identity. That ordering and identity contract is what the existing comment documents, so it must survive the rename. The sibling DrugLimitDialog gets the identical edit.

I still need to check whether noFastClickListener's interval and its scope (per view or global) match what the throttle helper did. With two buttons in one dialog, a shared window could swallow a quick tap on the other button. That shouldn't matter here because either tap dismisses the dialog. A test should pin down that a single tap fires the callback exactly once with the correct view and then dismisses, and that a rapid double tap does not invoke the callback twice. The old helpers probably get removed once nothing imports them.